CityActivity holds several local variables that do nothing: a copy of the intent, a temporary list in getCityList, and a temporary model object in getData1. The wanted outcome is the same city screen with these redundant temporaries folded away, so the code reads more cleanly and lint stops flagging it.

In initViewID I declare val intent = intent. It only shadows the Activity property with itself, so reading intent directly behaves the same. In getCityList I put mDbDao.queryData("") into findArr and use it once, after cityList.clear(). I can pass the query result straight to addAll. The query then runs after the clear, but it reads the database, not cityList, so the contents should be the same. I should still confirm that queryData does not depend on the in-memory list. In getData1 the checkButtonEntity temporary can become models.add(CheckModel()).

This is the same kind of tidy-up going on in WeatherFragment, where unused index variables and single-use temporaries are dropped. No behaviour is meant to change. A quick manual check should confirm the saved-city list still loads and refreshes after each insert, and that getData1 still returns four models.